The shared UI provider that many snippets, fragments and views reach for (to log errors, run tracking, open URLs) sits behind a holder and field whose names are unclear. Readers can't tell what it is. It should be reachable under a descriptive name everywhere, with behaviour unchanged.

Today every caller reads the nullable provider as `a_2.T` from the `com.facebook.internal.security` package. From Java it is typed as `AtomicLibProvider`. Callers use it with a null check to call `logThrowable`, `onDestroy`, `openUrl`, `attachView`, `getUiTracker` or `prepareTracking`. In this file the tap-tracking path marks `expandableContainerData` as tracked and then calls `onDestroy` on the provider before launching tracking. The name says nothing about what the provider is, so each call site is hard to read.

I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`, and update every call site, including other files. I won't keep a deprecated alias, because two names for one thing would linger. The nullable semantics stay exactly as they are. Java callers read the field directly, so it probably needs to stay accessible as a plain static field. The build, with all existing tests passing, should confirm no stale references remain.